When a search runs over communication messages, any scope-1 message whose decoded body has no "</text>" closing tag makes the search screen throw and fail. Such messages should still be searchable. Their text should run to the end of the body instead.

In SearchCommunicateActivity, a scope-1 message body is Base64-decoded into text1. The text is then taken from just after the first '>' up to the index of "</text>". If "</text>" is missing, indexOf returns -1, and substring(startMsg, -1) throws. That takes down the whole search over the message list. The comment above the code even warns about this precondition, but nothing enforces it. The fix is to end at text1.length() when "</text>" is not found, and to update the comment to describe that behaviour.

I could skip malformed messages instead. But a body without a closing tag may still hold matchable text, so treating the rest of the body as the message seems more useful. One edge case is untouched: if no '>' comes before "</text>", startMsg could still be greater than end. I should check whether that can happen with real data.

Tests should cover three cases. Decoded "<text>hi</text>" must give "hi". "<text>hi" must give "hi" without throwing. A body with no '>' and no "</text>" must give the whole body.